The scraping session import logic in ScrapingSessionManager compares the overwrite prompt's answer against bare numbers (0, 1, 2, 3). Only a comment explains that these mean Yes, No, Yes to all and Cancel. This is easy to misread and fragile if the values ever change. The comparisons should read in terms of those named answers, and import behaviour should stay exactly as it is.

Today the import path sets importResponse to either the result of ViewUtil.promptReplaceImportObject or, when promptForOverwrite is false, the literal 2. It then replaces the existing session on 0 or 2 and returns early on 1 or 3. Later, the literal 2 decides whether ScriptManager.importScripts runs without prompting or is passed the caller's promptForOverwrite. The meaning of these numbers lives only in a comment. The same kind of cleanup is happening for the tidy-HTML values in ScrapeableFile, which are being moved to named constants in Settings. So I'll compare against Settings.IMPORT_YES, IMPORT_NO, IMPORT_YES_TO_ALL and IMPORT_CANCEL. Using the existing shared Settings class fits better than adding local constants here, which would only repeat the mapping.

The key requirement is that the constants equal the old literals: YES 0, NO 1, YES_TO_ALL 2, CANCEL 3. The prompt presumably still returns raw option indices, and any mismatch would quietly change whether sessions get replaced. I still need to check what promptReplaceImportObject returns and confirm it lines up with these values. I'll also rewrite the comment in terms of the answer names. A test should pin down four cases: no prompt replaces the session and imports scripts without prompting, Yes replaces it, and No and Cancel each return without importing.